In the handwriting popup, the button behind hwBtn1 and its listeners are named as if it were a candidate button, but the listener classes bring in InputLanguage. The misleading names make the code hard to follow. The field and listener classes should be named for what the button is, with no change in behaviour.

In HandwritingPopup, the field candidateButton holds the ImageButton found at R.id.hwBtn1. Its click goes to CandidateClickListener2 and its long click to CandidateLongClickListener, and the comment calls it the candidate-character button. The click listener imports InputLanguage and SettingsHost, which points to language switching rather than candidate picking. The "2" suffix also suggests an older variant, which adds to the confusion. I want the names to match that role, so I'll rename the field to languageButton, the listeners to LanguageClickListener and LanguageLongClickListener, and update the comment. I'm keeping the hwBtn1 layout id, because renaming it would touch the layout XML for no real gain.

The listener files get renamed along with their classes and constructors. Their bodies stay as they are. Any other references to candidateButton or the old class names still need a search, for example anything that toggles the button's visibility. Behaviour should not change, so a test only needs to confirm that tapping and long-pressing hwBtn1 still trigger the same actions as before.